When the server-side session lapses while the app is open, the app is supposed to sign the stored account back in and carry on. Today this does not work reliably. On the restaurant list, the recovery sign-in receives the user's uid where it should say how the account logs in, so it can use the wrong account or the wrong method. The user then keeps getting load failures. What is wanted is that a request which finds the session ended signs the stored account in again, the same way it last logged in. After that, the main screen keeps working, and a retry on the restaurant list loads the shops.

When a request in RestaurantListFragment comes back saying the session is gone, the fragment reads appConfig.getUid() and branches on whether it is positive. Both branches call RecoverSessionUtil.LoginTask with the uid as the first argument, followed by the stored username and password. The comment above that code says a positive uid means the main account and anything else means a backup account. Neither branch does anything different, though. Passing the uid in that first position looks like the cause. LoginTask probably expects a login method there, not an identifier. So the re-login is probably attempted the wrong way, the session never comes back, and every retry fails again.

The fix is to hand LoginTask the login method the account last used, appConfig.getLoginMethod(), together with the same username and password. I could collapse the uid branch, since both arms become identical. For now I am keeping the if/else and only correcting the argument, with the comment rewritten to say both branches sign the stored account in again the way it last logged in. That keeps the change narrow in two callbacks that I would rather not restructure. The same pattern appears in two places in the fragment, and both need the fix. Whether the main screen's own requests take the same recovery path, or need a similar correction elsewhere, still needs a look.

The test needs a way to end a session on demand. Logging out through the services endpoint with the app's current session cookie serves that purpose. I should also assert a 200 response, so that a broken setup is not mistaken for a recovery failure. The main screen only makes its request once it has a location, so the test simulates a GPS fix first. After that, a pause and resume triggers the request.

The test needs to pin down several things. On the main screen, ending the session and resuming must leave a different session id stored, which proves a fresh sign-in happened. Then I end the session again and open the restaurant list from the secondary menu. The first load is expected to show "加载失败,请检查网络或重新加载", but the session id must already have changed by then. Tapping the failure text must then load the list, with "轻食小厨" as the shop name. That shows the recovered session is usable and not merely renewed.